ServerListRepository is hard to read, check and test. Its constructor and its async chains use types whose names (p4.e_2, v.l_2 and its one-letter methods d, q, r) say nothing about what they do. A test cannot easily build the repository with a plain JSON serializer. I want the class written in terms of the Bolts task library and Gson, matching the related credentials client. Behaviour must not change: saving or clearing writes storage and then posts a VpnStateEvent before the callback. Loading posts no event. Callbacks run on the IO executor. Storage failures reach the callback as a VpnException.

Today the constructor takes a p4.e_2 as its client factory, and each operation chains through v.l_2. A static d runs the storage step on uiExecutor. The q step calls afterClear or afterSave, which post the update event. An r step on ioExecutor hands the outcome to a Callbacks continuation. loadServers skips the middle step. Everything is driven through these unclear names. A reader has to guess that d is a call on an executor, q is a success-only continuation and r is an unconditional continuation on an executor. The intent lives only in the comments.

The chains map directly onto Bolts. The storage step becomes Task.call(…, uiExecutor). The event step becomes onSuccess. The callback step becomes continueWith(…, ioExecutor), and afterClear and afterSave take Task<Object>. onSuccess matters here. If writeServers throws, for example because Gson rejects a NaN field, the event step is skipped. The faulted task then flows straight into continueWith, so no VpnStateEvent is posted and the callback sees the error. With a plain continueWith in the middle, a failed write would still announce an update. onSuccess is given no executor, so the event probably posts on whichever thread finished the storage step.

The constructor should take Gson, so a test can pass new Gson(). Callbacks.forCompletion and forResult need to return Bolts continuations that map a faulted task's error through ExceptionMapper. forResult needs a separate type parameter for the task's result, because readServers returns a raw List while the callback expects List<Server>. CredentialsClient's connect, reportExceptionAsync and loadCredentialsAsync move to Task, TaskCompletionSource and CancellationToken in the same way. Any callers of those methods and of this constructor probably need a look too.

A test should build the repository with single-thread executors and name the callback thread "callbacks". A save must complete on that thread with exactly one VpnStateEvent. A load must return two servers that are not the same instances that were saved, with no new event. A clear must bring the count to two events, and a following load must return zero servers. Saving a server with a NaN latency must deliver a VpnException whose cause is an IllegalArgumentException, and must post no events.